RxJava's Observable is imported under a different alias in each file: EventStream in the audio mark view model and ApiCall in the session manager. A reader has to look up each alias to see that it is the same plain rxjava3 Observable. The wanted outcome is that the type is referred to by its real name everywhere, so the code reads the same from file to file.

In AudioMarkViewModel2, io.reactivex.rxjava3.core.Observable is imported as EventStream. It is used in two places inside the marks sequence built for setAudio. One is just(marks) when saved marks are passed in. The other is just(emptyList<AudioMark>()) when the scope is cancelled. The network branch through apiMapModelList sits between them. The alias adds no meaning, and UserSessionManager aliases the same class as ApiCall. I want to drop the alias and import Observable directly, then rename those two call sites. The behaviour stays the same because only the name changes.

I leave the other aliases in this file alone for now, such as NetworkState as CoroutineScopeHolder and OpinionCreatedEvent as OpinionEvent. They are separate cases. The edge case to check is a clash: the file must not already use the name Observable for something else, for example another import or a nested type. Other files that alias Observable should be brought into line too, starting with createSessionFlow's return type. No new test is needed beyond the code compiling and the existing ones still passing.